The notification handler in NotifyController uses local variable names that hide what they hold. The parsed "info" section is called stringObjectMap. The platform app id is called AppId, capitalised like a class name. The blank entity used to find and delete an existing apply record is called isvApplyInfoEntity1. This makes the callback logic hard to follow and easy to misread during maintenance. I want these locals renamed to say what they contain, with no change in behaviour.

Right now the callback pulls "status" and "info" out of resultMap. It casts "info" to a Map and stores it as stringObjectMap, and that name only repeats the generic type. From it come legal_persona_name, legal_persona_wechat, name and code. Then it reads "AppId" into a local literally named AppId and sets it on an IsvPlatformInfoEntity to build a query. Further down, a fresh IsvApplyInfoEntity called isvApplyInfoEntity1 receives the company id. It becomes the entity of queryWrapperApply, and isvApplyInfoDao.delete removes the previous apply records. The "1" suffix sits next to the real isvApplyInfoEntity declared earlier, so a reader can easily mix the two up.

I'll rename stringObjectMap to infoMap, because it is the "info" payload. AppId becomes isvPlatformAppId, which matches the setter it feeds, setIsvPlatformAppId. isvApplyInfoEntity1 becomes oldApplyInfoEntity, since it exists only to match the old records that get deleted. I'm keeping the work to renames. I'm not going to restructure the parsing or change the toString calls, because those would alter behaviour and don't belong in a readability change.

Every use of each old name has to change with it. For infoMap that means the four field reads. For isvPlatformAppId it is the setter call, and for oldApplyInfoEntity it is setIsvCompanyId and queryWrapperApply.setEntity. The new names must not collide with anything else in the method's scope. I'll check the rest of the method for any remaining use of the old names. No new test is needed beyond the method still compiling. If a callback test exists, it should still show the same lookup by platform app id and the same deletion of records for the company id.